On the Wall screen, tapping a tab jumps straight to a page that has not been created yet, for example going from Give directly to Participate. The floating add button then keeps the state left by the previous page. Participate should never offer the add button. Each page's own visibility rule should apply however the user reaches it, so nobody is offered an action that does not belong there.

Each list fragment in the Wall pager decides about the shared add button in its visibility callback. When a tab tap creates a page that was not already built, the pager marks that page visible before the fragment is attached. At that point the rule cannot act on the activity's views, so the button keeps whatever the last page set. Swiping between neighbours probably hides the problem, because those pages already exist. The fix belongs in every list fragment, not in Wall's tab handling. In onResume, if getUserVisibleHint() is true, each fragment calls setUserVisibleHint(true) again so its rule runs once it is attached. Moving the logic into the activity would spread the per-page rules across two places.

The test starts Wall with a login for Pune, taps the third tab (index 2) in the tabs strip, and checks that contentPager is on item 2 and that addPost is INVISIBLE. It also checks that the support action bar has DISPLAY_SHOW_TITLE turned off.